The plugin tests each have their own way of standing in for Dart. Some call a `DartCall.invoke(host, …)` helper that goes through the host activity. Others define a private `Answer` result class, and those classes differ a little: for example, one keeps the error code in a field named `error`. This duplication makes the tests harder to read and keep consistent. I want a single shared Dart-side helper that every plugin test uses the same way, including the WeChat sharing tests, without changing what those tests check.

In the WeChat plugin test, `isWeChatAppInstalledFollowsThePackage` and the private `share` helper both call `DartCall.invoke(host, CHANNEL, method, args)`. They then read `answered` and `value` from the returned object. `share` installs `WeChatPeer`, encodes an 8×8 PNG, and invokes the share method. It asserts the call is not answered yet, then builds a `SendMessageToWX.Req` from `WeChatPeer.nextRequest()`. The two share tests check that `ERR_OK` answers true and that `ERR_SENT_FAILED` answers false.

The shared helper is `DartSide`. The QR scan, image picker and login tests all move to it as well, so this file follows along. Its static `call` takes the Flutter engine rather than the activity, so I pass `host.getFlutterEngine()`. That keeps the helper tied to the engine instead of to one host type. The returned object still exposes `answered` and `value`, so the assertions stay the same. In `share` the call changes along with the type name, and in the two tests that use its result only the type name changes. Tests that read the error code now use `errorCode`, because the QR test's old `error` field goes away with its local `Answer` class.

Other places still need work. The imports in the tests that now use `DartSide` need fixing. Any remaining references to `DartCall` need a check. `DartCall` can probably be deleted once nothing uses it. The tests should still pin down three things: the install flag flips after `WeChatPeer.install()`, a share stays unanswered until WeChat responds, and the errCode decides between true and false.